After a successful login, a new user (IsNewUser == 1) who has already set a password stays stuck on the login screen because nothing navigates them anywhere. They should go to MainWebViewActivity like every other user, and the login screen should close.

In the login success handler, after storing the login mode with CacheUtil.INSTANCE.setLastLoginType, the code branches on model.IsNewUser == 1. Inside that branch it only acts when model.User.HadSetPassword is false, opening SettingNewPwdActivity and finishing. The else that opens MainWebViewActivity is attached to the IsNewUser check, not the password check. So a new user whose HadSetPassword is true falls through both paths: no activity starts and LoginActivity never finishes. The comment above even describes the nesting as written, sending only users with IsNewUser other than 1 to MainWebViewActivity.

I'll fold the two conditions into one, IsNewUser == 1 && !HadSetPassword, so the existing else catches every other case, including new users with a password. That is simpler than adding a second inner else that duplicates the MainWebViewActivity launch. I'll also reword the comment to say "all other users". A test should cover three cases: new user without a password opens SettingNewPwdActivity, new user with a password opens MainWebViewActivity, and an existing user opens MainWebViewActivity. Each case should finish LoginActivity.